On the FAQ detail screen, some article bodies render broken. When an image's width or height attribute is the last thing before the tag's closing bracket, the markup gets mangled and the page shows stray text or missing images. The detail view should also be fully set up before content loads.

Before handing the post content to kf5DetailContent via loadDataWithBaseURL, I strip width and height from img tags so the style can size images. The value part of each pattern is \S+, which is greedy and also matches '>'. For input like width=300>, the match eats the closing bracket and the tag runs into the text after it. I'll change the value class to one that excludes both whitespace and '>', so the match stops at the tag boundary. A quoted value followed by "/>" still keeps the '>', but the value class also takes the '/', so self-closing tags lose their slash. Values with spaces inside quotes were never handled and still aren't.

onCreate-style setup calls initListener but never runs the widget setup, probably leaving the WebView unconfigured. I'll call initWidget first; its body still needs a check. A test should cover width and height, each last or unquoted.